The media upload interface declares its file and content parameters with opaque types that do not match the Apollo GraphQL operations callers actually build. The upload methods should accept the real Apollo mutation and query operation types, so that an OkHttp-based GraphQL client can implement the interface and uploads type-check end to end.

Right now UploadApi declares uploadMediaFile with a k2.y_2 parameter and uploadMediaBytes with a g0_2 parameter. It is unclear what those types stand for. Nothing that builds real operations can pass them without casting. The operations in the project are Apollo Query and Mutation classes, and their Data types are moving onto Query.Data and Mutation.Data. A client that posts operations over OkHttp needs the upload methods to take those types so it can forward them to its own query and mutate paths. I'll make the file argument a Mutation and the content argument a Query, and swap the k2 imports for the Apollo ones.

The interface is Java, so it uses raw Mutation and Query plus an explicit Continuation. A Kotlin suspend override taking Mutation<*> and Query<*> should still match that signature, but I need to confirm it compiles. Every other implementer and caller of UploadApi also needs a look, since passing the old types will now fail. A test should check two things. A Mutation sent through uploadMediaFile must be posted as a mutation. An HTTP or GraphQL error must come back as Result.Error after the ErrorHandler has been called.